The login screen has two problems. When the server replies without a body, the user sees the failure toast, but the loading dialog stays on screen and blocks the screen. Also, tapping the eye icon to show the password sets an input type that drops the text class, so the password field does not behave as a normal visible-text field. Both should behave properly.

In LoginActivity's login callback, the else branch that handles a missing body only logs the error and shows login_failed_body. The other outcome paths probably close loadingDialog, but this one never does, so the dialog tagged "login" stays up after the toast. I'll dismiss the dialog in that branch before the toast, the same way the other paths do. The other option is a single dismiss before the branching, but that would mean reworking every path, so the local fix is the smaller change. In the onClick handler for iv_password, the visible case sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type. The hidden case already ORs in TYPE_CLASS_TEXT, so I'll do the same for the visible case to keep the two consistent.

For tests, the toggle assertion now needs to expect TYPE_CLASS_TEXT ORed with the visible-password variation. For the dialog, I'll run a local HTTP server that returns 200 with an errcode and errmsg JSON and no usable body. After submitting, the test should wait for the login_failed_body toast and then assert that no fragment tagged "login" remains.